The add-tax screen has several small bugs. Typing a tax value with a leading zero keeps the zero in the field. When the store list loads, the login outlet is pre-checked, but the selected-store state does not reflect it. If loading stores fails, the spinner keeps spinning next to the error message. Saving a tax can leave stale or duplicated store assignments. All four should behave correctly.

There are four separate faults, and each has a clear cause. In the tax input handler, `userInputTax.replaceFirst("0","")` is called, but its return value is thrown away. Kotlin strings are immutable, so the leading zero survives. The fix is to assign the result back to `userInputTax` before `setTextKeepState("$userInputTax%")`. That branch only runs when the length is greater than 1 and the first character is "0", so a lone "0" is left alone, and only one leading zero is stripped. In the outlet loader, the login outlet is marked `isCheck = true` and the adapter is notified, but nothing recalculates the checked-store state. I'll call `calculateCheckStore()` right after `notifyDataSetChanged()` and before the `break`. I still need to look at what that method updates, probably the select-all state or a count.

The ERROR branch sets `loadingPgr` to `View.VISIBLE`, which looks like a copy-paste slip, since it also shows `errorStoreLyt`. It should be `View.GONE`. In the add-tax success path, `itemListTaxStore` is filled from `assignToStore` but never emptied first, so a second save or retry appends onto old entries. Clearing it before the loop is simpler than deduplicating. Tests should cover these cases: an input of "05" gives "5%", the pre-checked outlet updates the selection state, an error hides the spinner, and saving twice leaves one set of store entries.